The segment chorus recorder builds on VideoChorusRecordController, but the base class cannot be extended as it is declared today. Its onSingPrepared signature also disagrees with the nullable M4AInformation the subclass expects. The md5 debug string in the media-type log still goes through the old Md5Util helper, which the project is moving away from. The base controller should compile cleanly with the subclass and keep logging file md5s as before.

VideoChorusRecordController is a final Kotlin class. VideoChorusSegmentRecordController derives from it and overrides prepareStartRecord, stopRecord, onSingPrepared, onSingProgress and onSingSentenceUpdate, so the base has to be marked open. That subclass now declares onSingPrepared with a nullable M4AInformation. For that override to line up, the base override has to take M4AInformation? as well. It forwards the value straight to super.onSingPrepared, so the parent declaration in VideoBaseRecordController probably already accepts, or is changing to accept, a nullable value. I still need to check that. I also need to check whether anything further down this onSingPrepared body, inside the isJoinChorus branch, dereferences m4AInformation and now needs a null guard.

The md5 in the failure log is only diagnostics: ugcId, file size and media type alongside the hash of the file's bytes. I'm switching it from Md5Util.md5 to Md5Verifier.md5HexOfBytes in util.crypto rather than keeping a local hashing helper. I'm assuming the new function returns the same hex string, so log output doesn't change; that's worth confirming. The segment subclass also switches to renamed topCountBackView and segmentHelper methods, which need to exist with those names. A compile of both controllers is the main check. A small test could pin that a null M4AInformation reaching onSingPrepared doesn't throw.